Saving a process and opening it again does not reliably give back the same process. A message queue component's server setting may not survive the round trip. Loading a file a second time into a process that is already loaded may leave its components in it twice instead of replacing them. A V10 SQL session saved as a reference to a .session file should get its connection from that file again on load, not from a stale copy. We want save and load to be exact round trips, and tests to hold them to that.

The round-trip test builds a process with scripting, decision, SQL, transformation and invoker steps. It saves the process, loads it into a fresh process `q`, and compares `content(p)` with `content(q)`. That content string records each component only by name, type and version. A queue component whose server is dropped on save or load would therefore still compare equal. The test also never calls `load` on a process that already holds content, so a doubled component list has nothing to catch it.

I'll add a "Memory Queue" component named "inbox" with its server set to "mq". In the content string, I'll append the server for components that are a `QueueComponent`. An `instanceof` check inside the test is the smallest way to do this. A general "describe yourself" method on components would change API for the sake of a test. Other component kinds keep their current content string, so existing expectations stay as they are.

For the second load, I'll call `q.load(file)` again after the layout check, assert it returns true, and compare content again. One thing needs a look first: this only catches duplicates if the `seen` collection inside `content` keeps repeated entries. If it is a set, a doubled component would collapse into one line and the assertion would pass anyway. The loader itself probably has to reset components, and likely sessions, steps and links too, before reading, rather than appending to them.

For the V10 case, I'll write a small `pg.session` file next to the process, with connector MySQL and a Server part of "pghost". Then I add a session "shared" whose reference points at it. Saving should write the reference, not an inline copy, and loading should resolve it again. The test should pin down that the loaded session reports server "pghost" from the file. Setting it through the reference makes the file the only place that value can come from. The save and load code for queue servers, repeated loads and session references probably needs changes to make these assertions pass.